The receipts screen is hard to read because many of its names say the wrong thing. A plain string holding the chosen delivery address is named as if it were an edit box. A counter for vendor spinner selections has a meaningless numbered name. The delivery-charges dialog calls its fields "discount". A closeReceipt argument is called "discount" though it does not carry a discount. Temporaries are named "printDemo", "menu_cat", "date" and "jsonObject1". I want names that match what each thing holds, with no change in behaviour, so the next person editing settle and delivery flows is not misled.

Right now the fragment keeps `edtPresentAddress` as a String field. It gets set from the map activity result and, in the adapter, from the address list click. The `edt` prefix suggests an EditText, so a reader goes looking for a view that doesn't exist. `check3` counts `onItemSelected` calls on the other-vendor spinner. The adapter only takes the vendor name once that count is above 1, which skips the spinner's initial selection. The adapter's comment already has to explain what `check3` means. I'll rename them `presentAddress` and `vendorSelectionCount`. Then the comment near the spinner can just say the count lives on the fragment and isn't reset when the dialog is rebuilt.

Both are package-private fields that `ReceiptsFragmentAdapter` reaches through `fragment.`. So the rename has to land in the adapter in the same step: the listener's increment and `> 1` check, and the list click that sets the address. I need to search the project for any other reference to either field before I'm done, because a missed one won't compile. A compile error is the good outcome here, since nothing resolves these names by reflection as far as I can tell. That still deserves a quick look.

The delivery-charges dialog inflates `delivery_charges_alert` but names its locals `discountValue` and `applyDiscount`. That's because the view ids in that layout are `R.id.discountValue` and `R.id.applyDiscount`. I'll rename only the Java locals, to `chargesValue` and `applyCharges`, and keep the id references as they are. Renaming ids would mean editing layout XML and possibly other screens that share them. That widens the change for little gain and risks breaking a lookup that returns null at runtime rather than failing at compile time. In `discountAlert` the parameter `receipts` becomes `rcNo`, matching the name the charges dialog and `closeReceipt` already use for the receipt number it forwards to `applyDiscount`. The fifth parameter of `closeReceipt` is called `discount`, but its callers probably pass the delivery type chosen at settle time. I'll name it `settleDeliveryType`, and I'll re-read the method body to confirm it's used that way and not as a discount value.

The rest are local renames with no reach outside their method. `lstAddressPojo` becomes `mapAddress`, since it's the address returned from the map screen. The two identical address-building loops go from `itemList` to `listItem`, since each builds a single item. `printDemo` becomes `printer`. In `printUsb`, `jsonArray1` and `jsonObject1` become `slipArray` and `slip`, because the array is what gets posted under the `"slips"` key. In `AddressAdapter.getView`, `menu_cat` becomes `addressItem` and `date` becomes `fullData`, since it holds `getFullData()` and not a date. I'm not touching the loops' duplication or the identical `setText` in both branches of the verified check. That would be a behaviour-adjacent cleanup, and this pass should stay purely about names.

There are matching renames elsewhere: adapter constructor parameters, the button named `closeTableButtonadb`, the map activity's `landmark`, which actually holds the house line, spinner adapter variables, and a filter temp list. I'll keep each one local and mechanical too.

Since nothing should behave differently, the main check is that the project builds. Beyond that, a test worth having pins the vendor-selection rule. The first spinner callback must not set `vendorName`, and a later one must. It should also cover the address path: picking a list item or returning from the map sets the present address to that entry's address. The delivery-charges dialog should still find its EditText and button through the unchanged ids.